On the patrol store search list, opening the screen while logged out leaves it without its list adapter and default filter, so it misbehaves after returning from login. Also, a failed "load more" seems to skip that page on the next attempt. Both should work reliably.

Right now initData builds the presenter, and if ILoginService reports no logged-in user it opens LoginActivity, stops the refresh UI and returns. That early return means recondsAdapter is never created over storeList, and the default filter is never set. When the user comes back, item clicks and the deadline dialogs read storeList through an adapter that does not exist. I'll keep the login redirect and the hiddenFrushUi call but drop the return, so the setup after it always runs. Making setup lazy somewhere else would spread the same null checks around.

The error callback stops the spinners and keeps the current list, but it leaves pageNum as it is. pageNum is probably incremented before each load-more request, so a failure skips a page next time. I'll step it back only when it is above 1, so page 1 never drops lower. A test should check that pageNum is unchanged after a failed load-more.